The key handler and the title drawing in the canvas class use bare numbers: raw key codes for the "#" and "*" keys, with comments to explain them, and opaque arguments for the title font. This is hard to read and easy to get wrong. The code should say what it means, with the key mapping and the title's look unchanged.

The switch on keyCode matches `#` and `*` by their literal codes 35 and 42, and a trailing comment names the Canvas constant each one stands for. The paint routine calls Font.getFont(0,1,16), which is system face, bold style and large size in MIDP terms. Nothing is broken, but a reader has to know those values by heart. I'll use Canvas.KEY_POUND, Canvas.KEY_STAR and the Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE constants. Their MIDP values are the same as the literals, so the compiled behaviour stays the same, and the explaining comments can go.

Case labels must be compile-time constants. The Canvas key fields are static final ints, so the switch still compiles. I should check that no other case in this switch already uses 35 or 42, because that would become a duplicate-label error. A quick check should confirm three things. Pressing `#` still sends "11" and shows "Page Down". Pressing `*` still sends "10" and shows the volume-down label. The object name still draws in the same bold large font.